On the SLP Scope Unit filter page, saving more than once writes the registration filters again each time. The directory then ends up with duplicate slpRegistrationFilters values, both for the filters that were already there and for any newly added one. Each filter should be stored exactly once no matter how many times the page is saved, so the scope unit's stored configuration stays correct.

The test in SLPSnapinsTest opens the "SLP Scope Unit" page through SUFilterSnapin for SCOPE1.slp.example. It adds an INCLUDE((TYPE==service:fax*)) element to the currentFilter field and then calls killActive and saveData twice. The scope's existing data already holds a service:printer include filter. Saving probably adds the whole current filter list as new values every time, and does not replace what is stored or compare it with it. So both the printer filter and the new fax filter pile up. Where exactly the save builds its attribute modifications is something I still need to look at in the snapin.

The fix I want is for saveData to write the value set so that what is stored matches the current filter list, rather than appending to it. Removing everything and adding it back would also work, as long as a second save then ends up with the same single copy. The regression test should count occurrences in DomainDirectory.text() after two saves. It needs to assert exactly one slpRegistrationFilters entry for the printer filter and one for the fax filter. That covers both kinds of duplication: the existing value being re-added, and the new value being added twice.